The home-screen widget sometimes shows the wrong hijri date. The hijri day, month and year are taken from a month/day/year hijri string, but they come out shifted on dates such as the 30th of a short month, and may differ with the device's calendar. Also, each widget refresh replaces the whole widget view, so anything not set in that pass is lost. The widget should show the hijri date exactly as given, and a refresh should change only what it updates.

Right now the hijri string from PrayerTimeHelper.getHijriDate(0) goes through a SimpleDateFormat with a Gregorian "MM/dd/yyyy" pattern. The result is pushed into Calendar.getInstance() and read back as DAY_OF_MONTH, MONTH and YEAR. That round trip treats hijri numbers as a Gregorian date. A hijri 30 in month 2 does not exist in that calendar, so lenient parsing rolls it forward into the next month. Calendar.getInstance() also follows the device locale, which is probably not Gregorian everywhere, so the year read back can change. These values feed the correction block, and they are also the fallback if that block throws, so a bad read reaches the widget either way.

I'll split the trimmed string on "/" and parse each part as an integer. The month becomes zero-based, because the later code adds one to match the hijiri_month resources. That keeps the numbers exactly as written and drops the calendar. The comment about the zero-based month also needs updating, since it will no longer come from Calendar.MONTH. A badly formed string would now throw from parseInt or from indexing the array. This code probably sits inside the outer catch, but I still need to check that.

Separately, updateAppWidget swaps in the whole RemoteViews. I'll use partiallyUpdateAppWidget so this refresh only applies its own actions onto the existing views. I still need to check that a full update always happens first, because a partial update has nothing to apply to otherwise. Robolectric's AppWidgetManager lacks partial updates, so the test needs a shadow that reapplies the views onto each widget's current view. The test should then check that widgets still show the expected text after a push and after the midnight refresh.